Each database test class repeats the same boilerplate: it grabs the Robolectric application context, switches to a named test user before each test, and releases that user afterwards. This is duplicated and easy to get wrong. The per-user setup and teardown should be declared once and reused the same way in every test.

Right now SportAllDBTest and its siblings (AlarmDBTest, GoalStepDBTest, SleepAllDBTest, UVDBTest, UseInfoDBTest and others) each do the same thing in setUp. They fetch RuntimeEnvironment.getApplication(), call DbTestSupport.useUser(context, USER), and pair it with an @After that calls DbTestSupport.release(context, USER). If a class forgets the @After, or releases a different user, state leaks between tests. I want this lifecycle in a JUnit rule, DbTestSupport.User, built with the user name. It sets up the context and user before each test, releases the user afterwards, and exposes the context.

I choose a rule over a shared abstract base class because rules compose. UVDBTest also needs a noon clock rule, and a second rule can sit beside the user rule, which a single base class would not allow as easily. setUp stays but shrinks to context = user.context. Classes that also store a key pair keep that call after the context is assigned. The RuntimeEnvironment and After imports go away. Every test should still see a fresh user database, and the user should be released even when a test fails.